In the ringtone-setting service, the local variable named `flag` holds the name of a MediaStore column (ringtone, notification or alarm), not a boolean. A reader can easily take it for a true/false value. The name should make clear that it is a column key, so the insert code reads correctly. This is a readability cleanup only; behaviour must not change.

At present the service starts `directory` at `Environment.DIRECTORY_RINGTONES` and `flag` at `MediaStore.Audio.Media.IS_RINGTONE`. It switches both for `TYPE_NOTIFICATION` and `TYPE_ALARM`. Later, `values.put(flag, true)` marks the inserted row before the insert into `EXTERNAL_CONTENT_URI`. Read on its own, `flag` looks like a boolean, and the call looks like it is putting a flag under some key. It is really the reverse: the string is the key and `true` is the value.

Renaming it to `flagColumn` says that it names a column. I considered removing the variable and branching at the `put` call, but that would repeat the type checks that already pick the directory. Keeping the two assignments side by side is cleaner. Every use has to be renamed: the declaration, both branch assignments and the `put`. Otherwise the code won't compile. Related cleanups elsewhere, such as the `NodeList` name and the `HTTP_OK` constant, follow the same idea.

This should change no behaviour. A test could check that each type still sets the matching `IS_*` column to true on the inserted row.